In the order list, cancelling an order or confirming receipt updates the row's status locally right away. If the server refuses the request or the request fails, the row still shows the new status, and the user is never told. For example, a receipt refused because the server has already closed the order leaves the row out of step with the server. A refused or failed operation should say why, using the server's message when it gives one, and show the row's earlier status again.

Right now operateOrder sends the request and never uses the outcome. onSuccess parses the JSON and reads "result" into a local variable that nothing uses. The catch block only prints the stack trace, and onError is empty. The comment on the method says as much: errors do not roll back the local status change. Callers set the status before the request goes out, so any refusal leaves the list wrong. I want one helper that the three failure paths share: a nonzero result, a parse exception and onError. It shows a toast with the server's "info" text, or a generic retry message when there is none. It then finds the order in list by id and sets the status back, to 3 for operaType "2" (receipt) or 1 for a cancel, and calls notifyDataSetChanged.

The tricky case is a cancel on an unpaid order that has passed its 30 minutes. If I put that row back to 1, the next bind would probably send the automatic cancel again and loop. So for cancels I restore only when (createdOn + 30*60)*1000 is still later than now. This assumes createdOn is in seconds, which I should confirm. The method comment needs updating to match. A test should mark order 602 as closed on the server, try the receipt, and wait for the server's refusal toast. It should check that the row still reads 待收货, then allow the receipt and check that it goes through.